The audio file source plugin is out of step with the other option panels. Its change callback has a different name from theirs, and it reads and writes its path field through accessors the path component no longer uses. It should follow the shared conventions and still save and restore the chosen path.

Today `AudioFileSource` has an empty `notifyChange(Object who)`. When saving, it writes the list view selection under `strings[1]` and `pathField.getPath()` under `strings[2]`. When loading, it reads `strings[2]` with a default of `""` and pushes that value back through `pathField.setPath`. The other panels are settling on one callback name, `refresh(Object)`: `GammaAdjustment`, `SpectrumPlot`, `ThresholdSettingsPanel` and `SettingsPanelProcessor` all rename theirs. The path field component now exposes `getText`/`setText` as thin wrappers over its text field.

I could keep `getPath`/`setPath` and `notifyChange` as aliases. That would leave two names for the same thing, and the point is a single convention, so I rename in place. The body of `refresh` stays empty, as `notifyChange`'s is now. I still need to confirm what type `pathField` is declared as, and whether anything calls `notifyChange` by name. The value stored and the `""` default do not change. A test should save a path, reload it, and check the field text matches, including the empty-path case.